Deserializing location details into the LocationDetails class fails whenever optional numeric fields are involved. The adapter cannot locate the class's defaults constructor, so parsing blows up instead of producing an object. Optional fields such as altitude and verticalAccuracy are also looked up with the wrong adapter type. Location payloads with or without these optional values should parse correctly, and absent ones should fall back to their declared defaults.

In Kotlin, Double::class.java and Float::class.java resolve to the primitive double and float classes, not java.lang.Double and java.lang.Float. LocationDetailsJsonAdapter uses them in two places where boxed types are needed. The first is when requesting nullableDoubleAdapter and nullableFloatAdapter from moshi; those adapters are typed as nullable, so the lookup should use the boxed class. The second is in the getDeclaredConstructor call that reflects the synthetic defaults constructor. There, the altitude-and-later nullable parameters compile to boxed types, so asking for primitive double and float matches nothing and throws NoSuchMethodException. The leading non-null latitude, longitude and accuracy parameters are correctly primitive, and the Int mask still uses javaPrimitiveType.

I'll switch those nullable positions to javaObjectType. I won't use java.lang.Double::class.java because javaObjectType matches how the neighbouring code already uses javaPrimitiveType. I'm leaving Instant::class.java and Util.DEFAULT_CONSTRUCTOR_MARKER as they are. Tests should decode a payload carrying only the required fields, one carrying only altitude (the mask case the comment mentions), and one where verticalAccuracy is explicitly null. Each must give back the declared defaults or values and should not throw.